ComplainRepairsPresenter, and several other presenters, refer to their contract's View, Presenter and Model types with dollar-sign names such as ComplainRepairsContract$View. These probably do not resolve as source type names, so the presenters fail to build. They should refer to the contract types in a form the compiler accepts, so the project compiles again.

ComplainRepairsPresenter currently extends BasePresenter<ComplainRepairsContract$View>, implements ComplainRepairsContract$Presenter and keeps its model in a ComplainRepairsContract$Model field. The contract most likely declares View, Presenter and Model as nested interfaces. In source code, nested types are written with a dot, and a dollar name is treated as an ordinary identifier that matches no declared type. The fix is to write ComplainRepairsContract.View, .Presenter and .Model. I could import the nested interfaces and use bare View or Model instead, but a bare View is easy to confuse with Android's View. Keeping the contract prefix keeps each reference clear.

The same pattern appears in ToServingPresenter, LoginPresenter, VotePresenter and many others, so I am fixing all of them the same way. The constructor still assigns new ComplainRepairsModel(className) to the field. I need to confirm that ComplainRepairsModel implements the nested Model interface. Views and models elsewhere may use the dollar names too and still need a look. The test that matters is a clean compile, plus a check that a ComplainRepairsPresenter can be assigned to ComplainRepairsContract.Presenter.